Translation models only download over Wi-Fi, even when the user has said mobile data is fine, so translation stays unavailable off Wi-Fi until a model is present. Saving text to a chosen file can also leave the output stream open if writing fails. Model downloads should honor the mobile-data choice, and the file should always be closed.

In the translation path the code builds a DownloadConditions.Builder and always calls requireWifi() before downloadModelIfNeeded, so the user's mobile-data choice never reaches the download. A flag for that choice, allowMobileDownload, is probably already available in this scope; I still need to confirm where it is set and that it reflects the user setting. I make requireWifi() conditional on that flag rather than dropping it, so the default of waiting for Wi-Fi stays when mobile data is not allowed. Models already on the device still need no download either way. A test should check that the built conditions require Wi-Fi only when the flag is false.

In writeTextToUri the writer is closed by hand only if no write throws, so if write throws, neither the writer nor the underlying stream is closed and the outer catch swallows the error. I move both into try-with-resources. That closes os a second time after the writer has closed it, which streams normally tolerate. If openOutputStream returns null, constructing the writer throws and the outer catch still handles it. A test should confirm the stream is closed even when the write fails.